The settings menu tests carry tracker references such as "J5-19", "J5-21" and "J5-22" in the class comment and as trailing comments on test methods. These IDs mean nothing to anyone reading the code without access to that tracker, and they go stale. Please strip them so the tests describe themselves by their names and wording alone, with the test behaviour unchanged.

The class Javadoc for SideMenuFragmentTest lists what it covers, namely notifications, share and rate, and account screens and info pages. Each area is tagged with a ticket code in parentheses. The three test methods, notificationsAreTurnedOffAfterConfirming, appIsSharedWithItsStoreLinkAndRated and headerAndRowsOpenAccountScreensAndPages, also end their signature lines with a matching "// J5-xx" comment. The method names already say what each test checks, so the codes add nothing a reader can use. I'll keep the Javadoc's plain-language summary and drop only the parenthesised codes and the trailing comments.

I considered replacing the codes with longer descriptive comments. That would only repeat the method names, so plain deletion is cleaner. This is a comment-only edit. The annotations, assertions and helpers like row, click, tap and started stay as they are, so nothing about the tests' behaviour should change and no new test is needed. Other test files probably carry the same kind of tags and are being cleaned the same way. I still need to check that each one keeps its descriptive summary where one exists.